On the class desktop of a classroom, tapping a micro lesson does nothing. The desktop opens texts, the sign, Word and PDF files, sound recordings and cloud bean tasks, but for a micro lesson it only logs that there is no screen for the task type. A teacher who put a micro lesson on the desktop cannot show it in class. Tapping it should fetch the lesson's video if it is not on the device yet and then open the in-class player. The player should play the lesson with its dots and show the lesson's total length.

Today `openTask` in the desktop presenter switches on the task's item type. It hands texts, the sign, files, sound recordings and the cloud bean task (type 18) to `TaskActLaunchHelper`. Every other type falls into the default branch, which only logs "no screen for task type". Micro lessons are type 10, so they land there. `SynTeaPlayerActivity`, the screen meant for a lesson played in class, also extends `TaskShowActivity` today. That gives it no lesson playback at all, so even starting it by hand would show nothing useful.

A micro lesson is a resource file, and it may not be on the device yet. So I can't launch a screen with a path straight away. I'll ask `PrepareTaskDownloadHelper.checkDownLoad` for the task and source ids. Then I'll wait on a `ContextMessage` listener for "notifi_doanload_resource_success" whose payload matches the task's source id. Only then do I look up the resource through `ResourceInfoDaoHelper` and call `TaskActLaunchHelper.jumpCwpActivity`. That launch helper already chooses between the record preview and the synchronous player. I'll pass it whether we are on the prepare desktop (the view pager's default position is 0) or the class desktop. That way both desktops share one path and I don't write a second launcher.

The listener must ignore success messages for other resources. It removes itself once its own source id arrives, so a later download doesn't reopen the player. Some things still need a look. I should check whether `checkDownLoad` still sends the success message when the file is already on the device. I should also check what it reports when a download fails, since the listener would otherwise keep waiting. The `fromPrepareDeskTop` flag is read once when the tap happens, which is the context the teacher tapped in.

For the player, I'll make `SynTeaPlayerActivity` extend `TeaPreviewRecordActivity`. It then gets the lesson, its dots and the dot tools, and the dot modules run over it as well. I'll fix its comment too. Nothing in the code plays the lesson on the students' side, so nothing is sent to them.

The test enters classroom 2, whose class desktop holds the sign and the micro lesson. It waits for two rows, drains the services started on entry, taps the second row and runs the next service. It should then see `SynTeaPlayerActivity` started, with a "path" extra of resource/rv1/lesson.mp4 under the app's files directory. That file must hold the downloaded content. Finally it builds the player from that intent, with a 60-second media provider, and checks that `tv_lesson_total` reads "01:00".